The four-services scan test is flaky. After confirming a step, it waits for one history card and a visible history section. But the section is already visible from the first history load, so the test can move on before the reload that includes the new step has arrived. It should wait for the reloaded history.

Today the test clicks btn_confirm_submit, waits for the "Released by customs" status, and checks that the node is eu3. It then waits until cards().size() == 1 and history_section is VISIBLE, and asserts that the first card's title is "Delivered". The history section is already visible from the first load, so that condition can hold before the post-step reload lands. The assertion then races against the reload. Visibility is simply the wrong signal.

I'll keep the single-card check and wait instead for the activity's lastHistoryArray to have length 2, meaning the new entry has arrived. I'll read the field with Robolectric's ReflectionHelpers rather than widen the activity's API just for a test. This depends on the field name, which probably needs a look if it is renamed. The helper tidy-ups in the other tests, which share freePort() through AppTestBase, are unrelated to this wait.